The alarm records built by the alarm service no longer match the Alarm model. That model now names its fields `id` and `type` so that Room can store alarms and the repository can look them up by id, by type and by request code. As things stand, the service does not compile against the model. Medication, shots and period alarms need to be built the same way the persisted rows expect.

AlarmService schedules medication, shots and period reminders, and each of these paths returns an Alarm. It fills that Alarm through named arguments: `medicationId`, `requestCode` and `alarmType`. Alarm is now a Room entity registered in LocalDatabase, and its constructor uses `id`, `requestCode` and `type`. The new repository test builds alarms as `Alarm(id = ..., requestCode = ..., type = ...)` and queries them through `getAlarmById` and `getAlarmByType`. The old argument names therefore no longer resolve. I could add a secondary constructor or alias properties to Alarm that keep the old names. That would leave two vocabularies for one row, though, so I am renaming the call sites instead. The name `medicationId` was also misleading, because the shots path passes `shotsInterval.id` into it.

The change itself is mechanical. Each of the three medication or shots returns gets `id =` and `type =` and keeps the same values. The period alarm passes no id, only `requestCode` and `type`, so the id must still have a default in the model. The test's `Alarm(requestCode = 7, type = PERIOD)` relies on this too. Other callers that read `alarm.medicationId` or `alarmType` probably need the same rename, so I will search for them. The repository test already pins down round-tripping by id, type and request code, and deletion by id.